The key action subclasses use different names for the same overrides. One class has getPrimaryLabel, another label, another e. Locale variants are withLocale, localized or h, and icons are createIcon, icon or j. This makes the actions hard to read and to use through a common base. They should all share one consistent set of names.

In JumpItem the overrides are getSecondaryLabel, getPrimaryLabel, withLocale and createIcon(Density). The sibling actions name the same slots differently. The cause is that each class picked its own wording for one shared contract. I am settling on getLabel, getDescription, forLocale and getIcon(ScreenDensity) so that every subclass overrides the same vocabulary. I am renaming rather than adding aliases because aliases would keep two names per slot alive. The behaviour of JumpItem stays the same. The locale override still ignores its argument and returns a JumpItem that keeps the direction with Boundary.Word. The icon still switches on the direction's ordinal.

The @Override annotations catch any name I miss, because a mismatched name won't compile. The rest of the JumpItem file probably uses the old parameter type Density, and that still needs a check. Every caller of the old method names also has to be updated. A test should build JumpItem in each direction and check the label, the description and the icon. It should also check that forLocale returns the Word boundary.